In WorkResultBase2Fragment, the radio-button handler and the rows built for the yesterday charts look up views by raw integer ids instead of named resource references. These numbers only stay right as long as the resource table never shifts. Once resources are added or reordered, the page switch and the number and rate labels can quietly point at the wrong views or at none. The code should refer to its views by name, so it survives resource changes and a reader can tell which view is meant.

The fragment's radio-group listener switches on the checked id. It compares that id against three literal integers and picks a target page of 1, 0 or 2. The chart-row code already uses named ids for view_health, res_name and cb_status. For the value label and the "使用率" rate label, though, it passes literal integers to findViewById. The binding impl for this layout maps those same literals to rb_3_m, rb_1_year and rb_3_year, so I can match each case to its radio button. A literal that no longer matches the generated R class either hits nothing or finds the wrong view. That is the risk here.

I'm replacing each literal with its R reference: rb_1_year for page 1, rb_3_m for page 0 and rb_3_year for page 2, plus tv_num and tv_rate for the row labels. Adding comments next to the numbers would still leave them brittle. A central constant table would only copy what R already provides. One catch is that in a library module R.id fields are not final, so a switch on them will not compile. If this is a library, the switch has to become an if/else chain. I need to check how the module is built. The other fragments, the binding impl and the dialog controllers get the same treatment, and the binding impl needs an import of the app's R.

Nothing about behaviour should change. The page mapping and the label text stay exactly as they are. A test should check the basics. Checking each radio button should select page 1, 0 or 2 as before. Each yesterday row should show its value in tv_num, and rows with a rate should show "使用率" plus the formatted rate in tv_rate. The view lookups should not return null.